The line-icon code keeps its drawing library and its brightness helper private, so other parts of the launcher, such as the grid and the icon screen, cannot reach them. There is also no way to describe what an app's own picture looks like: whether it is coloured, how much of it is dark, and whether its edges form a frame. Those screens need all three to decide how to show each app, so this information must be available outside the icon code.

Today `library(context)` is private. It parses the vocabulary files once under double-checked locking on the volatile `drawings` field, and if reading or parsing throws it leaves the field null so the next call tries again. `luma` is also private and gives integer luma from 0 to 255. The `Logo` tile mark is a data class whose display string is called `label`. Nothing else can get the parsed drawings or reuse the luma rule, so a screen that lists our drawings, or judges whether an app's picture is dark, would have to repeat that logic.

I will make `library` and `luma` public and leave their bodies as they are, so the lazy parse and the retry on failure stay the same. I will add a small `Look` class holding three facts about an app's own picture: `colour`, `cover` as the share of dark pixels, and `outline` for whether all four edges are walls. I am making it a plain class with no behaviour, and the analysis that fills it in can live wherever it is used. I will rename `Logo.label` to `name` to match `Drawing.name`, and turn `Logo` into an ordinary class. That class probably has no use for data-class equality or copy, and the vararg `pkg` array would not compare by content anyway. Every place that reads `.label` on a Logo needs a look. Tests should check that `luma` still gives 76 for pure red, and that `library` returns the same list on repeated calls.